Several enemy classes read shared state and helpers under names that describe them wrongly. The helper class that tests box overlap and picks random ranges is named as if it only did randomness. The two static flags that movement leaves behind read as "target active/hidden" when they describe ground contact and wall hits. The remembered starting position has a vague name. I want these given accurate names across the enemies, with gameplay behaving exactly as before.

In Mover's update, contact damage goes through RandomUtil.rectsIntersect, and the respawn and reset paths reroll vars[2] with RandomUtil.randomRange(30, 40). State 1 keeps walking only while moveStep(vars[0]) returns true, Entity.targetActive is set and Entity.targetHidden is clear; otherwise it enters state 3. States 3 and the respawn path put posX back to spawnX and leave y alone. The names are the problem. The helper does more than randomness, and the two flags are really the ground and wall results of the last move step. With the current names, a reader thinks the walker stops because it lost sight of the hero, when it actually stops at a ledge or a wall. So I'm renaming the helper to GameUtils, the flags to onGround and hitWall, and spawnX to startX.

I'm doing a pure rename instead of adding wrapper accessors or keeping the old names as aliases. Aliases would let both vocabularies drift on side by side. Every caller has to move together: Turret uses the same flags and helper, and the enemy class being split out of Player does too. The places that declare the helper, the flags and the start position have to be renamed as well, and those probably need a look.

Nothing should change in behavior. A test should check that the walker still turns into state 3 at a ledge or wall, and that only x is restored. It should also check that the rerolled delay stays within 30 to 40, and that contact damage still fires when the two boxes overlap.